The test comments in ArticleTest and the NavigationTest class summary start with codes like "J11", "J12" or "J7". These refer to an external numbering that a reader of the tests cannot look up. Remove the codes so each comment says only what the test checks and reads on its own.

The three test methods in ArticleTest each have a one-line comment that begins with a label: "J11:" for the category screen, "J12:" for the article screen, and "J13:" for the content screen. The label is followed by a plain description of the behaviour. The labels add nothing the method names and descriptions don't already say, and they point to a numbering scheme nobody can see from the code. The NavigationTest class javadoc uses J-codes too, so I'll clean both files together to keep them consistent.

The fix is to drop the prefix and capitalise the first word of each remaining description. I'm not touching the test bodies, so behaviour is unchanged and there is nothing new to test. I should still look through the other test classes for leftover J-codes, because anything I miss would leave the style uneven.